The search page reacts to what the result page sends back by matching bare numbers (1001 for the request, 2001–2003 for the outcomes). Nothing ties these numbers to the result page's own definitions, so the two can quietly drift apart. The handling should follow the result page's named codes instead.

Today `onActivityResult` in `SearchFragment` switches on request code 1001. It then maps result 2001 to `clickCancel`, 2002 to `clickDeleteSearch`, and 2003 to reading `search_keyword` from the intent when `data` is not null. Only a comment explains what each number means. The result page is the side that sets these codes, so it should own them. `ResultActivity` probably already exposes them as `ACTION_REQUEST_RESULT`, `ACTION_RESULT_FINISH`, `ACTION_RESULT_CLEAR` and `ACTION_RESULT_SEARCH`. I will reference those and reword the comment to use the names. I prefer this to declaring local constants in the fragment, because local copies would just duplicate the values again.

First I need to confirm those fields are static final ints. Java `case` labels need compile-time constants. I also need to confirm their values match 1001 and 2001–2003, so the behaviour stays the same. The place in this fragment that launches `ResultActivity` still needs a look: if it passes a literal 1001, it should use the same constant. A test should pin that each of the three result codes triggers its action, and that a null `data` with the search code does nothing.